Across the vehicle screens and several other features, events and UI state are pushed to observers through a method called `l`. The name says nothing, so a reader cannot tell whether a value is delivered at once or queued for later. That matters because some code depends on event order, for example an event that must reach observers before a load or membership change starts. The call sites should use the standard, self-describing value setter of the observable holder. Observable behaviour should stay as it is: every event fires in the same order and under the same conditions as today.

In `VehicleActivityClickListener`, each branch of the `when (action)` block raises one event on `vehicleViewModel.events` by calling `l`. Action 0 raises ShowWelbeRex, action 1 raises ShowTemporaryVehicleInfo, and action 2 raises the date picker. Action 3 raises the delete confirmation and tracks "RemoveVehicle". Actions 4 and 5 raise EditIcon only when `VehicleUiModel.fromVehicle` returns non-null. Action 6 tracks analytics and then raises the licence-plate recognition info. The `else` branch raises ShowDefaultVehicleInfo. The same `l` call appears in many other listeners, callbacks and view models, on event streams and also on state holders such as `vehicleUiModel`, `reminderEnabled` and `statuses`. Nothing about the name says what it does.

I will replace every `l(x)` with `setValue(x)` and leave the rest of the logic alone. That keeps the null guard, the analytics calls placed around the events, and the `validate()` calls exactly where they are. The other option the code offers is the posting variant, but that would queue delivery. Several comments depend on synchronous delivery: FocusedLoadMembershipsAction says LoadingMemberships precedes any result event, and FocusedRenvoVioListener says UpgradeConfirmed reaches observers before anything `changeMembership` emits. `setValue` keeps those guarantees. Before switching, I still need to confirm that `l` really is a plain synchronous set and not a post. If it were a post, this change would alter timing, and I would have to revisit those orderings.

The main edge case is threading. `setValue` expects to run on the main thread. Click, checked-change and back-press handlers probably already run there. The `statuses` update inside the suspend function `prepareBuyTimeParkingAndRequest...` needs a look at which dispatcher it runs on. The `l` definition, and any remaining callers in files I have not touched yet, also need cleaning up so the old entry point does not linger.

Tests should pin down the event mapping for each action index, including the fall-through for indexes outside 0 to 6. They should cover that actions 4 and 5 emit nothing when `fromVehicle` returns null, and that "RemoveVehicle" is tracked when the delete confirmation is requested. An observer on the membership view models should also see LoadingMemberships or UpgradeConfirmed before any later event.